On the unsettled card sales screen, if the user searches, then edits the date range without searching again, and taps More, the next page should continue the original search. The count and total shown must stay those of the first search. Nothing currently guards this behaviour.

The card sales job tests already drive each screen through helpers such as open, period, search, tap and Host.until. The unsettled screen, Link_0501 opened from btn_Contents1_1_4, has a search path and a More path. What is missing is a test that More fetches with the parameters of the last search, not with whatever the date fields hold when it is tapped. If More reads the live date pickers, the appended rows come from a different range and the tv_CDNO count and tv_AMT1 total could change partway through a list. That would be a mix-up the user cannot see.

I am adding a test to the existing section. It searches over the -10 to 0 range and records the count and total text. It then sets the range to -2 to 0 without searching, taps btn_More, and waits until ll_List holds more than 10 children. The wait assumes the first page has at most 10 rows, which probably matches the page size but still needs checking. The test then checks that both summary texts are unchanged. If this fails, the screen needs to keep the first search's criteria for paging.